On devices set to a language with non-Latin digits, such as Arabic or Bengali, the upcoming-payment screen builds its next-month "yyyy-MM" value with native digits. The server expects Latin digits, so the request fails or returns nothing. The value should always use Latin digits, whatever the device language.

In UpcomingPaymentActivity I take Calendar.getInstance(), add one month, and format it with a SimpleDateFormat("yyyy-MM") that has no locale argument. That formatter uses the device's default locale. Under a locale whose native numerals are not ASCII, the year and month come out in those digits, and the string is sent to the API. The server reads only Latin digits. Month names are not involved, so the problem is the digit shapes, not the pattern.

I pass Locale.US explicitly instead of calling Locale.setDefault or forcing an app-wide locale. That keeps the rest of the UI localised. Locale.ROOT would also work, but the other call sites I'm fixing (Helper.getCurrentDate, the String.format calls in the date pickers and the getCurrentDate helpers) use Locale.US, so I keep them consistent. The time zone stays the device default.

Other unpinned formatters in the project probably need a look too. One candidate is Helper.formatDate's display formatting, which may intentionally stay localised. A test should set the default locale to an Arabic or Bengali one and check that the next-month string is ASCII in yyyy-MM form. Within this file I'd also confirm the December-to-January year rollover.